In the picture verification dialog, the default request type is written as a bare 4 in both the dialog's field and its Builder. This only matches the companion's DEFAULT constant by coincidence. The defaults should follow the named constant, so that changing the default can't leave the two out of sync.

Right now the companion object defines DEFAULT = 4. Its doc comment says DEFAULT equals the field's initial value 4. But the dialog's private `type` field and the Builder's `type` field are each set to a literal 4 on their own. That is three places holding the same number, tied together only by a comment. If someone changes DEFAULT, both fields quietly keep sending 4 to getVerificationCode. I will point both initializers at DEFAULT so the constant is the single source.

The comment needs to change too. It should stop mentioning the number and simply say DEFAULT is the initial value of the type fields. Otherwise it repeats the same duplication in prose. Behavior does not change, since DEFAULT is still 4, so a Builder with no type set should still produce a dialog whose request type is 4. A small check on that default is enough. I could also look at whether other call sites pass a literal 4 where they mean DEFAULT, but nothing else has to change for this.